In HomePage_MusicFragment, the private helper that rebuilds the play button and progress from Mp3PlayService state on resume is named syncPlayState. Rename it to refreshPlayState so the name reflects that it redraws the page from service state, making the resume path read more clearly. Behaviour stays as it is.

The private method checks whether itemInfo's id matches Mp3PlayService.currentPlay. If it does, it looks at Mp3PlayService.isMusicStop to decide between playing and loading, and while loading it shows the loading animation. The resume path calls it after setting isShowing to true, because the playing track may have changed while the page was hidden. The name syncPlayState hints at two-way syncing. The method only reads service state and redraws the UI, so refreshPlayState describes it more honestly.

This is a pure rename with no logic change. The method is private, so the only places to update are inside this fragment. I change the declaration and the call on resume, and I should search the file for any other callers I might miss. No test needs new assertions. Existing resume behaviour, including the later isReadModeChanged/updateReadMode check, should be unchanged, and compiling the file confirms nothing still uses the old name.